When a logo is exported to the "Logo Maker" folder in Downloads, the file name carries the suffix the user chose, but the contents are always PNG. Picking JPG therefore produces a file named ".jpg" that actually holds PNG data. Some viewers, gallery apps and upload forms reject or mislabel such files, and the JPG choice gives none of the size benefit users expect from it. Saved files should be encoded in the format their suffix names: real JPEG for a "jpg" export and PNG otherwise. The saved file should still be passed to the export screen's result handling afterwards.

Today `SaveBitmapToDownloadsCoroutine` builds the name from the current time in milliseconds plus `suffix`, opens a `FileOutputStream` in the Downloads subfolder and always calls `bitmap.compress` with `Bitmap.CompressFormat.PNG` at quality 100. The suffix only affects the name, never the encoding. `ExportActivity` defaults `format` to "jpg", so probably most exports end up with a mismatched extension. The fix is to choose the compress format from the suffix: JPEG when it equals "jpg", PNG in every other case. I compare for exactly "jpg" because that is the value the activity uses. A "jpeg" or "JPG" suffix would fall through to PNG, so I should check that callers never pass those. Quality stays at 100. PNG ignores it, and for JPEG it means the best quality. JPEG has no alpha channel, so any transparent areas in the bitmap will not stay transparent in a JPG export. That is inherent to the format, but worth noting.

The error path stays as it is. A failed write is only printed, and the main-thread step still runs with the file. After that, the result goes to `ExportBitmapCoroutine(activity, file, exportBitmap, null)` on `Dispatchers.Main` in place of `SavedImageResultCoroutine`. `withContext` expects a block with a scope receiver, so I cast it to `suspend CoroutineScope.() -> Unit`. Whether that class really matches this function type still needs a look.

Nearby handlers such as `ExportDelayCoroutine`, `IconPreviewJob` and `TemplateBitmapJob` now also take an extra `Continuation` argument that they ignore. To match them, this class gets a secondary constructor that takes one and forwards the other four values. Callers that use either form should keep working.

A test should save with suffix "jpg" and check that the file starts with the JPEG signature, then save with "png" and check for the PNG signature. It should also confirm that the file name ends with the given suffix.